The cart repository's accessor is called getCartId, but callers treat what it returns as the store code. BasketController even assigns it to a storeCode field. Analytics trackers are built with this misleading value. The repository API should be named after what it actually returns, so that basket analytics and retry analytics are plainly bound to the store code.

In this module, createBasketAnalyticsTracker and createRetryAnalytics each build a fresh object from the event logger and whatever component.getCartRepository().getCartId() returns at call time. Elsewhere that same value is used as a store code. BasketController stores it in storeCode and passes it as the storeCode argument to the recently-viewed and product-of-the-day fetches. So the name getCartId misleads, and several other CartRepository methods have parameter names that don't match how they are called. I'm renaming the accessor to getStoreCode and the setter to setStoreCode rather than adding a second accessor alongside the old one. Keeping both names would leave the confusion in place.

Because the interface method goes away, every caller has to move in the same change. That means this module, ControllerFactory, BasketController and DidYouForgetListController, and the repository implementation probably needs a look too. Behaviour should stay the same: each tracker still reads the value when it is created. A test should check that both analytics objects receive exactly the value getStoreCode returns.